On the ranking screen, when the works list and the teachers list both fail to load, the empty-state placeholder shows in only one of them, or the screen misbehaves when the second list tries to show it. Tapping the placeholder or the bottom loading row in any of the three rankings crashes the app. A first-page failure also puts the placeholder over a list that already has rows. Each list should show its own placeholder only when it is actually empty, and tapping a non-item row should do nothing. The nearby screen and the activity list have the same problems.

The ranking screen has three lists, lvHotZuoPin, lvHotLaoShi and lvHotTongXue, and a single empty-state view, nullView, inflated once from R.layout.null_view. In the error path of the request callback, each list adds that same nullView as a header when its page is 1 and it has no header yet. The success paths for teachers and classmates remove nullView again. An Android view can belong to only one parent at a time. So once the works list holds nullView as its header, adding it to the teachers list either fails or moves the view out of the list that had it. In both cases the lists do not each show their own empty state.

The simplest fix is to stop sharing the view. I'll inflate two more placeholders, nullViewLS for teachers and nullViewTX for classmates, and keep nullView for works. Every addHeaderView and removeHeaderView call for a list then has to use that list's own view, or the remove will quietly do nothing and leave a stale header. The teacher and classmate success handlers need changing. The works handler can keep nullView. I could inflate a placeholder inside each failure branch instead, but then removal would need a stored reference anyway, so three fields set up in one place is cleaner.

The add condition is also too loose. Checking only page <= 1 means a failed pull-to-refresh on a list that already shows rows gets a "nothing here" header stacked on top of real data. I'll also require the list's adapter count to be zero or less before adding it. This assumes zuopinAdapter, laoshiAdapter and tongxueAdapter are never null when the failure branch runs. They are probably created during setup, but I still need to check that before relying on getCount().

Item clicks are the next crash. The handlers cast parent.getAdapter().getItem(position) to ZuoPinBean or UserBean and then read fields from it. With a header or footer present, the adapter is a wrapping one, and for the header or the footer loading row it should return null. A tap on the empty view or the loading row then throws a NullPointerException. I'll return early when the item is null. I won't try to work out the header count from the position, because the wrapper already handles that. The same null check belongs in the activity-list click handler.

The nearby screen has the same shared-view bug across its teachers list and search list. It needs separate placeholders, nullViewLS and nullViewS, matching add and remove calls, and the same null guard in its click handler. Its classmates list keeps using nullView there. The guard also protects against any future case where getItem returns null, and does nothing when a real item is returned.

The tests should load the ranking screen with no works and no teachers, switch to the teachers tab, and wait until each list has exactly one header. They should then check that row 0's parent is that same list for both works and teachers, which only holds if the views are separate. Clicking the header and footer rows must start no activity. The same checks apply to the activity list and to the nearby teachers list after a network failure, which should get its own placeholder while the classmates list keeps its own.